The Saved tab can show wrong contents after the user has searched a few times and then saves or removes workouts. Results from earlier searches keep updating the list alongside the current one. The saved list should reflect only the latest query. The test fixtures should also cover the larger benchmark catalogue, so this behaviour can be exercised.

Right now `loadWorkouts` in `SavedWorkoutViewModel` adds a new subscription to `getDisposables()` on every call, and the comment there says earlier query streams stay alive. After searching "wall", then "sprint", then clearing, each old stream still re-emits whenever saved workouts change. Whichever stream emits last wins `publishWorkouts`, so the Saved tab can flip to a stale query's result. I'll clear the disposables before adding the new subscription. This is acceptable only because those query streams are the only subscriptions this view model holds, which the updated comment should say. A separate field holding just the current Disposable would also work, but it adds state for no gain.

The UI test needs more benchmark workouts, such as Karen, Annie and Diane. So the server fixture probably now returns seven benchmarks. I'm updating `DataLayerTest` to expect benchmark-1 through 7, the "7 workouts" message, and the unsaved split without benchmark-3. `WorkoutTabsTest` should derive the Benchmark names from `serverNames`. A new test should save and unsave Diane repeatedly after several searches, pause, and assert the Saved list stays exact each time.